The smart recommendations screen's top bar has no refresh button, so users cannot reload their recommendations from there. The bar's action slot should show a refresh action that reloads recommendations for the current user and exam through the existing recommendations store.

This file already holds the review card composables, and `RecommendationsRefreshAction` exists as a `RowScope` extension taking a scope, a `SmartRecommendationsStore`, a user id and an exam id. What is missing is an object that can fill the top bar's action slot, which is typed as a composable over `RowScope`. I write that object as a small class implementing `(RowScope, Composer, Int) -> Unit`. Its constructor holds the scope, store, userId and examId, so nothing is captured implicitly. Its `invoke` hands the composer and the `changed` flags to `app.session.ui.runComposable` and calls `row.RecommendationsRefreshAction(...)` inside it. I am not sure why the class is called `ReviewScreenContent`, but I keep that name.

The constructor also takes a `kind` parameter that the class never reads, so I mark it with `@Suppress("unused")`. It probably matches how callers pick slot content, and this class only serves kind 0. The `changed` value must reach `runComposable` unchanged, or recomposition skipping may break. A test should check that invoking the class renders the refresh button, and that tapping it asks the store to refresh for the given userId and examId.